When a pull-to-refresh fails, for example because the network is down, the news list still shows the pages it had, but the next load-more request asks for the wrong page. Usually that means page 1 again, so duplicate items get appended. A failed refresh should leave paging exactly as it was. Only a refresh that actually returns data should restart paging. The same problem exists on the other paged lists.

Right now `onRefreshBegin` sets `page = 1` before it calls `loadNews`, and `loadNews` sends whatever `page` holds. If that request fails, nothing reaches the handling code, so `entities` keeps every row already loaded while `page` has already been rewound to 1. The next auto-load then asks for page 1 and appends it on top of the existing rows. The problem is that paging state changes when a request starts, not when data arrives.

I want the refresh request to ask for page 1 without touching the field, by passing `refresh ? 1 : page`. The field should be reset to 1 only in the two success paths where `refresh` already clears `entities`: the one with data and the one with an empty list. That way the list and the page counter always change together. The existing increment after a successful non-empty response probably takes it from there. The sort-change path reaches the refresh handler through `autoRefresh`, so its comment and the handler's comment need updating. The same pattern exists in `CourseActivity`, `HelpActivity`, `HelpTypeActivity`, `FansActivity`, `PropagateAssistantMemberActivity` and probably others, so they all need the same treatment. A test should load two pages, make a refresh fail, and check that the next load-more requests page 3 with no duplicated rows. It should also check that a successful refresh followed by a load-more requests page 2.